The indices page (GuzhiPage) does not build. It still reads its index-row columns and its statistics frame from an old shared config holder. It also restores the scroll position through a field name that probably no longer matches the page's declared field. The page should compile again and keep working as before. Each group should request its index rows (name, code, price, change, change percent, market), the last scroll position should come back on return, and statistics should use the page's frame prefix. This matters because the page cannot open at all until it builds.

Today each group's DataListener is built with HangqingConfig.sGuzhiDataConfig. The statistics format cbasFormat is built from HangqingConfig.sStandardFunctionss[0], the separator and "morepage.%s". On return to the page, expandableListView.setSelection is called with lastFirstVisible whenever that value is not -1. The other page constants, such as BANKUAI_PARAM and HK_HSGT_IDS, live in HqPageConstants. So rather than bring the old holder back, I give the indices page its own column array there, in the same name, code, price, change, change percent, market order. I take the frame from HqPageConstants.HQ_CBAS_IDS[0]. The group statistics prefixes the other files define start from that frame plus each group's 1-based position, so the frame has to match. I also point the scroll restore at lastFirstVisibleItem. I still need to check that this is the name under which the position is saved.

The -1 guard stays as it is, so a first visit does not jump. Each listener is still keyed by group index, and each one still calls requestData(1). A test should check that the listeners carry the six column ids in order. It should check that cbasFormat begins with HQ_CBAS_IDS[0] followed by the separator. It should also check that a saved position is restored while -1 leaves the list at the top.